The method that shows the "download the OBB" tip dialog is hard to read. Its locals have leftover numbered names that suggest copy-paste from elsewhere, the megabyte conversion is written in an odd way that hides what it computes, and the click listeners use a fully qualified type name that the rest of the method does not need. I want this method tidied so the next person can follow it easily. The dialog's text, buttons and behaviour must stay exactly as they are.

Today showTipsDownloadObb builds a CustomDialog through a local called builder3, and shows it through a local called dialog2. The numbers mean nothing here, since there is no other builder or dialog in the method. The size text comes from RaldenorConfig.mainObbSize via ((obbSize / 1024)>>0) / 1024. A shift by zero on a long does nothing, so this is just two integer divisions by 1024, and I can write it as obbSize / 1024 / 1024 in a local named obbSizeMB. The result is the same for every input, including truncation: a size under one megabyte still shows "0". The string formatting into apk_res_download_tips_2 stays the same.

I rename builder3 to builder and dialog2 to dialog. I also replace android.content.DialogInterface.OnClickListener with DialogInterface.OnClickListener. That works because the onClick signatures already use the unqualified DialogInterface, so the type is already imported. One thing to check is the new local named dialog. Each onClick also has a parameter named dialog. However, the local is declared after both anonymous listeners, so it is not in scope inside them and there is no clash. I keep the listener bodies unchanged.

No other file needs to change, because everything here is local to the method. A test, if one is worth writing, should check that the formatted message for a few byte counts matches the old output: exact megabyte multiples, something just under one megabyte, and a large value. It should also check that the dialog still cannot be cancelled by touching outside it.